The screen helper methods in ViewAdapter build a throwaway DisplayMetrics object and then immediately replace it with the resources' metrics, using temporary locals along the way. This is wasteful and misleading. The methods should read width, height and density directly and return the same values.

Right now getScreenW, getScreenH and getScreenDensity each construct a new DisplayMetrics and then overwrite the reference with getResources().getDisplayMetrics() before reading a field. That first allocation is dead: nothing ever reads it. The locals screenWidth, screenHeight and scale are only there to be returned. The values come from the resources' metrics in every case, so returning widthPixels, heightPixels and density straight from that object keeps behaviour identical and drops the pointless allocation. Once that is done, the DisplayMetrics import is unused and should go too. I'll keep the Chinese comments on width and height.

The same cleanup pass also touches MissionsAdapter. It removes redundant casts around helper.getView and renames the cryptic local l to price. That probably depends on getView being generic, which I still need to confirm. A test only needs to check that the three methods return the resources' widthPixels, heightPixels and density for a given Context. There is no edge case beyond a null context, and that fails the same way before and after.